The composable lambdas and holder classes in the home and collection screens declare their captured state with an unclear type, `g1.i1_2`, instead of Compose's public `MutableState` interface. This makes the code hard to read and ties it to an opaque type. Retype these state fields and constructor parameters as `MutableState`, across every class that passes them along. Behaviour must not change.

`WeightedLayoutLambda` stores `primaryState`, `secondaryState` and `tertiaryState` as `i1_2` and takes them in its constructor the same way. The same states get built and handed between several classes, including `CarouselItemRenderer`, `CardListLambda`, `PlaybackDialogAction` and `MetaPreviewScreenContent`. `i1_2` is probably the concrete snapshot state behind `MutableState`. Nothing in these classes seems to need more than the interface. That still needs a check at each read or write site: a call to a member that `MutableState` lacks would break once the type changes. So I change the field and parameter types to `androidx.compose.runtime.MutableState` and drop the now-unused `g1.i1_2` import.

I can't change only this class. Every place that builds it or passes these states must accept the wider type too. Otherwise a caller holding a `MutableState` can't pass it into a narrower `i1_2` parameter. That is why the related classes change together: their fields, constructors, casts and comments. Anything still typed `i1_2` would no longer accept these values. I leave the `o1_2` counter states alone, since they look like a different, int-like state. Runtime behaviour stays the same because the objects passed are the same. A test should build these lambdas with `mutableStateOf` values and check that they compose and react to value changes as before, and that the code still compiles with no leftover `i1_2` signatures in the callers.